The podcast and episode list data sources build each request into a throwaway local `map` variable and then return it on the next line. This adds noise to methods that should read as one request each. Simplify them without changing which endpoint is called, the cursor passed, or the response handling.

In ColumnPodcastDataSource, the request method picks an endpoint by `type`: `getChannelPodcastList` when it equals 2, otherwise `getColumnPodcastList`. Both calls pass the same cursor expression, which is "0" when the state is initial or there is no current page and otherwise the current page's cursor. The result is mapped through `BodyExtractor`. Each branch stores that Observable in a local named `map` and returns it right away. The local adds nothing, and its name merely repeats the operator it wraps. I'll return the chained expression directly in both branches. The sibling ColumnEpisodeDataSource has the same shape, so I'll give it the same treatment.

This is purely structural. The branch condition, the cursor ternary, the parameters and the extractor all stay exactly as they are, so behaviour can't change. I'm not merging the two branches into one call with a chosen endpoint, because that would change more than the task asks. A test only needs to confirm that each `type` still hits its endpoint and that the first page still sends "0".